The HTTP client's device-info report sends the app ID, version name, an extra param, build tag and build code, but the device info builder has no setters for these, so the report code can't compile or hand them over. The builder should accept these five values and keep them with the common params, without changing which keys are sent or what aid holds.

Today the device info builder carries channel, client version, country code, user ids, video version, source info, protocol and OAID. The apply step copies each one onto the params object only when it is non-null. HttpClient.reportDeviceInfo chains setAppId, setVersionName, setParam, setBuildTag and setBuildCode, and reportVersion calls setVersionName alone. None of these exist on the builder, so that call chain fails. I will add five private String fields and chained setters that return this, in the same style as setOaid. In apply I will copy each value onto CommonParams with the same null guard. That guard matters, because reportVersion or reportUser build a fresh builder with only one or two fields set and must not blank out the others.

The app ID goes into reportedAppId, not into aid. The comment says aid stays the ANDROID_ID read in init, and reusing it would change what is sent as aid. CommonParams needs the five fields with "" defaults. The keys sent are left alone, so nothing new goes over the wire. A test should check two things. After reportDeviceInfo, the five values sit on the params and aid is unchanged. A later reportVersion updates versionName but keeps buildTag and buildCode. The explicit setParam("") should store an empty string, since only null is skipped.